After a batch download starts, the tip's "watch" action should open the transfer page in the backup-card context, and it has to carry the current activity. Right now the action is handed over without either, so the page doesn't know where the user came from.

In BatchCountCollector, emit shows a plural "batch download" tip whose action label is R.string.watch. The action passed in is a freshly built OpenTransPageAction instance. The action itself is callable with an activity and a NavContext. As the code stands, showTipsWithAction gets the bare object, so the call site never supplies an activity or a navigation context, and the transfer page probably opens without knowing it came from backup.

I plan to pass a lambda that invokes OpenTransPageAction()(activity, NavContext.BACKUP_CARD), which means importing unnamed.NavContext. The other option is to change OpenTransPageAction or showTipsWithAction so they carry a default context. That would touch every other caller, so keeping the context at this one site is narrower. I still need to check that showTipsWithAction accepts a plain function type for this parameter.

A test should confirm that tapping the watch action opens the trans page with BACKUP_CARD and this activity.